The settings screen relies on a project-local helper class, SimpleAnimatorListener, just to get a listener with empty default callbacks. The framework already provides this. The screen should depend on the standard platform type so the redundant helper can be retired. The toast hide behaviour at the end of the animation must stay the same.

SettingActivity animates a toast-like view with an ObjectAnimator `oa`. It updates scaleY on each frame and attaches a listener built from SimpleAnimatorListener, which overrides only onAnimationEnd. Per the comment, that callback removes the view from the layout only after a hide finishes. SimpleAnimatorListener is probably a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter fills that role already, with the same abstract-class shape and the same onAnimationEnd(Animator) signature. So I can swap the import and the anonymous class's base type and keep the body as it is.

One point needs checking: the @Override on onAnimationEnd must still match. AnimatorListenerAdapter declares onAnimationEnd(Animator), and the Animator import is already in use. I also need to search the project for other users of SimpleAnimatorListener before the class is deleted, and that work falls outside this change, which touches only SettingActivity. A manual or UI test should confirm that a hidden toast is still removed only once the hide animation ends, and not on show.